The people profile bottom sheet no longer compiles now that the shared base activity takes a type parameter. Its checks and casts to the base activity still name it as a plain, untyped class, which Kotlin rejects for a generic class. It should build again and behave as before. Labels, multi-skin colours and meeting slots should still come from the host activity.

This fragment talks to its host through BaseActivity in three places. getLabelDataFromStateCall casts requireActivity() to read stateCallResoponseApp. The role badge colour code casts it to call isMultiSkinEnable(). The meeting slot loader checks `activity is BaseActivity` and then casts it to call userMeetingAPI. BaseActivity is now generic; the delegate profile sheet already uses `BaseActivity<*>` in onDestroyView. So these raw references are compile errors: Kotlin will not allow a generic class in `is` or `as` without type arguments. The fix is to use the star projection, `BaseActivity<*>`, in all four spots. None of these members seems to depend on the type parameter. The runtime check erases the argument anyway, so star projection is the honest choice. Naming a concrete argument would add an unchecked cast, and Kotlin would reject it in the `is` check. Casting to MainActivity instead would narrow which hosts work.

Behaviour should not move. The label cast still throws if the host is not a BaseActivity. The `is` guard still skips loading, leaving userMeetingResponseGlobal null, under any other host. The isAdded check stays. The sibling bottom sheets (schedule meeting, my schedule, delegate profile, filter, virtual booth) need the same treatment, and probably other callers too. A test should confirm the module compiles. Under MainActivity, labels and meeting slots should load as before.